In the UFO article list, once ads have loaded, every fifteenth row (15, 30, 45…) shows a banner ad in place of an article, so those articles can never be seen or opened. The ad rows should sit between articles, with nothing hidden and every article reachable and tappable. Without ads, the list should stay exactly as it is.

Right now, when position is non-zero, divisible by 15 and mNatives is not empty, getView inflates item_native and returns an ad. Every other row reads data.get(position). The adapter's count is just the data size, so the article that belongs at each ad position is skipped. To fix this I need to stop treating positions as data indices. A non-ad row maps to data index position - position / 15, since that is how many ads sit at or before it. The count then grows by the number of ad rows. Both changes apply only when mNatives.size() > 0. With no ads, the mapping and count stay as they are, which also matches the existing fall-through to a normal item.

For the count I use (n - 2) / 14 extra rows. That way an ad appears only when at least one article follows it. With 15 articles there is no trailing ad. With 16 articles the ad sits at 15 and the last article at 16. The click handler reads the mapped value, so taps line up with the right article. The same bug exists in ETActivity, SNActivity, ChengyuAdpter and WebLinkAdapter, so they get the same mapping and count. A test should load past 15 articles and check three things: the total row count, that row 15 is an ad, and that tapping the rows after it opens the right articles.